The media-pick transformer names its reactive types through short, opaque imports such as p, s, t, u, e_2 and h_2. A reader cannot tell which is the stream, the transformer, the observer, the consumer or the filter, and IDE navigation and documentation lookup give nothing useful. The class should refer to these types by their readable RxJava names (Observable, ObservableSource, ObservableTransformer, Observer, Consumer, Predicate). The neighbouring camera, crop and avatar helpers are getting the same treatment. Behaviour must stay exactly the same.

MediaPickTransformer implements t<String, String> and keeps a u<? super String> as its emitter. Its a method takes a p<String> upstream and returns an s<String>. Inside, it casts two lambdas to e_2<String> and h_2<BaseFragment.FragmentResult> so the right overloads of d and a are picked. From how each is used, t is the transformer interface, u the observer, p the observable, s the observable source, e_2 a consumer and h_2 a predicate. Nothing in the file says so, and that is the whole problem. I am replacing those six imports with io.reactivex.ObservableTransformer, Observer, Observable, ObservableSource, and io.reactivex.functions.Consumer and Predicate, and updating the implements clause, the emitter field, the method signature and the two casts to match.

I keep the explicit lambda casts rather than dropping them. They exist to steer overload resolution on a and d, and removing them could make the calls ambiguous or bind them differently. The method names themselves (a, c, d, h) are also unclear, but I am leaving them alone. Renaming calls means checking every overload against the library's real signatures, and that is a separate and riskier job. This change should only touch type references. SelectImageObservable, TakePhotoObservable and AvatarUploadHelper use the same short names, so they get the matching rename for consistency. Any other file still importing the short names probably needs a look too.

Edge cases are about keeping the logic as it is. A null result or a resultCode other than Activity.RESULT_OK must still be filtered out. The "media_path" extra must still be read from resultData. The emitter null check inside the final lambda must stay as it is. A test should confirm the class compiles against the named types. It should also check that an OK result carrying a media_path reaches a subscribed observer, and that a non-OK or null result produces no emission.